A new game now runs a guide when the village is first entered. The sound-and-save tests still reach the village with their own old steps, which know nothing about the guide, so they stall or fail before they test anything. These tests should reach the village's plain view the same way the other village tests do. Moving a decoration must still work when the tile it lands on is taken, and the periodic save must still be forced. The goal is to test music, pause/resume and persistence again, not the way in.

Today the sound-and-save test class has a private toVillage. It starts the game and, unless the canvas state is already 7, waits for state 3 and presses 5 to answer the sound question with sound on. It then waits for state 7, waits until the canvas's loading flag clears, and calls VillageObjects.toHome. That was enough while entering the village went straight to its plain view. On a new game the village now opens the guide (tutorialRunning is set), and this helper has no idea how to step through it. So the music check, the pause check and the move-and-save check all start from a screen they don't expect.

The shared VillageObjects helper is being reworked to handle this. Its toVillage starts the game, answers the sound question if state 7 doesn't come within a short wait, waits out the load, and plays the guide when tutorialRunning is true. Its enter then adds toHome. I'll delete the private toVillage here and call VillageObjects.enter in all three tests, and also after the simulated restart in the third. That gives one place that knows how to get in. A second copy of the guide's key sequence would drift as the guide changes. I'll keep the note about 5 answering the sound question next to the first call, since the music test relies on sound being on.

The restart in the third test sets the state to 2 and waits for 3, then enters again. There the guide should not run a second time, because the saved game is past it and the helper only plays it when tutorialRunning is true. That is worth confirming once the records are read back. The name check still holds as long as the guide's own name entry doesn't overwrite the stored "WEST" on the reload. The test types that name after the guide has finished, so it should not.

The decoration move needs care. After the guide, the village holds more objects, for example the animal the guide buys and places. One step down can land the decoration on a taken tile, and then 5 does not drop it: it stays in sub-state 3. So I'll repeat a short cycle: hold 8 for 300 ms, release, pause, press 5. I'll do it at most five times and stop once the sub-state leaves 3. Because the drop happens inside the loop, the separate press of 5 that followed the position check goes away. The check that tileX or tileY changed stays as it is, and toHome follows.

The forced save currently sets lastEventTime to 0, sleeps, and asserts that lastEventTime has moved past 0 and saveFlags is 0. Other village tests will want the same thing, so I'll replace it with a shared VillageObjects.saveNow. That helper has to keep those same two assertions, or the third test loses its proof that every record was written before the restart.

The tests themselves should still pin the same outcomes. The music slot 15 plays with sound on and comes back when the options menu closes. pauseApp stops the sound and startApp brings it back with the canvas shown. A name typed by keys and a moved decoration survive a restart that rereads the record store. MissionTest and InputTest are moving to the same helper, and their guide-specific steps still need a look so that all classes agree on what enter leaves on screen.